The agreed-boot setup in ModemJobsTest is private. A new test of the agreement and survey jobs needs the same setup: modem input, both agreements on, location permissions granted, an unmetered network, then the boot broadcast and a wait. Copying it into that class would let the two copies drift apart. The setup should exist once and be shared by every job test, and ModemJobsTest should keep working as it does today.

Right now ModemJobsTest has a private bootAgreed(modem, time). It sets phone.modemInput and starts the phone. It writes samsung_errorlog_agree=1 under system and location_mode=3 under secure. It grants fine and coarse location, sets the network to unmetered, broadcasts ACTION_BOOT_COMPLETED and advances by the given Duration, five minutes by default. The new agreement and survey test wants this same sequence. The Runs object already holds shared Phone extensions, such as sameVersionStored, that the job tests import. So the natural home is a Phone.bootAgreed extension inside Runs that uses the existing AGREE setting name instead of the literal string. I prefer this to a shared base class because the tests already use extension imports and already build their own Phone.

Inside ModemJobsTest I keep a one-line private bootAgreed that forwards to phone.bootAgreed with the same parameters and default. That way none of its call sites change. The Manifest and Intent imports are then unused here and come out, and they move to Runs along with the Duration import. I need to make sure AGREE in Runs really is "samsung_errorlog_agree", or the boot will silently run without agreement. The existing modem tests passing unchanged would show the behaviour is the same. The new test then covers the shared helper from its side.